The commodity details screen misbehaves in several ways. On a Wi-Fi-only tablet, the connectivity check crashes because the device has no mobile network. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. When the list is reloaded, the old rows stay on screen until new data arrives. When the screen is opened again, ids of rows added on an earlier visit can linger, even though the cart itself is wiped. The screen should work on Wi-Fi-only devices, let non-Back keys through, show an empty list while reloading, and start each visit with a clean cart.

Right now checkInternetConnection calls getState() directly on conMgr.getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio, the info for type 0 is null, so the check throws instead of falling through to Wi-Fi. I'll guard each type with a null test and leave the rest of the logic alone. Only these two types count, and either one being connected means online. ShopDetailsActivity has the same check, so it needs the same guard. A null network info should simply count as not connected.

onKeyDown ends with return true, so every key is consumed and the default Activity handling never runs. Back already does its own thing here: it asks to discard when the cart has items. I want Back to stay consumed and every other key to go to super.onKeyDown, so I'll return keyCode == KEYCODE_BACK || super.onKeyDown(...). I'll update the doc comment to match. The same return true pattern appears in ShopDetailsActivity, SellerStoreDetailActivity and FindShopByPincodeActivity, so they should get the same treatment. While I'm in those menu handlers, the order-history case in SellerStoreDetailActivity and FindShopByPincodeActivity falls through into android.R.id.home and calls finish(), so each of those two needs a break.

Two state problems remain. First, in the reload path, commodityDetails is cleared and the count is set, but the adapter probably keeps its own copy of the rows. notifyDataSetChanged alone doesn't empty that copy, so the adapter's data has to be emptied before notifying and before startTask runs. Second, onCreate calls deleteTable() to empty the cart tables, but addedPrimaryId is not reset. It probably outlives the activity, so it needs clearing next to deleteTable().

Tests should cover several things. On a Wi-Fi-only setup, with mobile info set to null and Wi-Fi connected, the screens should load. Volume-up passed to onKeyDown should return false. Back should still return true and not finish the screen when the cart has items. The order-history menu item should start its activity without finishing the current one.